The video trimmer view has confusing names in its public API. The setter for the source file path carries a stray "s", as in setsInitVideoFilePath. The stop-and-cancel method is named just E(). The picker callbacks name their argument "str". Callers cannot tell from these names what the methods do. Rename them to clear, descriptive names so the trimmer and its callers read naturally. Behaviour must stay exactly as it is.

In K4LVideoTrimmer, the path setter only assigns sourcePath, but its name, setsInitVideoFilePath, has a typo. E() cancels the pending end-of-range check via DelayedTaskRunner.cancel(TASK_KEY) and then calls videoView.stopPlayback(). Nothing in the name E says that. I'm renaming them to setInitVideoFilePath and destroy. "destroy" fits a teardown that stops playback and drops the delayed task. In the anonymous FormatPickerDialog and ResolutionPickerDialog listeners, I'm renaming the parameter "str" to "format" and "resolution". Parameter names don't affect the listener interfaces, so those overrides stay compatible.

Both renamed methods are public, so every caller must be updated in the same change. ConvertVideoActivity calls setsInitVideoFilePath and needs the new name. Whoever calls E() probably an activity's lifecycle teardown, still needs a search and an update. Otherwise the build breaks. I'm also tidying nearby names that hurt readability, such as the retriever variables and optionTown. The layout id txtLocationTown stays as it is, because renaming resources is out of scope. No logic changes anywhere. The real check is that the project compiles with no leftover references to the old names. A quick manual run should confirm that trimming, the format and resolution pickers, and playback teardown behave as before.